The page-indicator method and the pager adapter methods in this emoji panel view are hard to read because their parameters and locals carry meaningless names: a bare int, a bare boolean, a generic "localView", and similar placeholders in the adapter overrides. Anyone maintaining the accessibility handling for the indicator dots has to reverse-engineer what each value means. I want these names to say what they hold (the page position, whether accessibility is on, the indicator dot, the container and page object) with behaviour left exactly as it is today.

setIndicatorSelected walks every child of indicatorLayout and clears its selected state. When BaseConfig.isAccessibilityEnabled() is true, it also strips focusability and the content description from each child. It then takes the child at the requested index, keeps the row itself unfocusable, marks that child selected, and with accessibility on makes it focusable and gives it a description built from the 1-based page and pageCount. Before that, a zero pageCount is replaced by 7 in single mode without tabs. The adapter's isViewFromObject compares by identity, instantiateItem builds a page via createPage, adds it to the container and returns it, and destroyItem removes the view. None of this is wrong. The trouble is purely that paramInt, bool, localView, paramViewGroup and paramObject hide intent.

I'll rename only. paramInt becomes position, bool becomes accessibilityEnabled, localView becomes indicator. In the adapter the parameters become view/object and container/position/object, and the created page is held in page. I'm deliberately not restructuring anything the code invites me to touch. The repeated getChildAt(j) calls could be hoisted. The pageCount fallback mutates a field from inside a setter-like method. The counter k could go. Changing any of those risks altering behaviour in a change meant to be a no-op, so they stay. createPage keeps its own paramInt for now. It's a separate method and can be cleaned up on its own.

Because these are parameter and local names, nothing outside the method bodies depends on them. Java overrides don't care about parameter names, so the adapter signatures still match the base class. I still want a quick search to confirm no other code in the file refers to these locals. The null check on the indicator has to survive intact, because getChildAt returns null for an out-of-range position. The "continue when accessibility is off" shortcut must keep its negation.

A test should pin down the observable behaviour so the rename provably changes nothing. With accessibility on, only the selected dot should be focusable and carry the page description, and the others should be empty and unfocusable. A zero pageCount in single mode without tabs should read as 7 in that description. An out-of-range position should not throw. On the adapter side, instantiateItem should add the created page to the container and return that same object, and isViewFromObject should hold only for that object.